When the subject page finishes loading, the saved data is pasted straight into a JavaScript call that builds the table. If that data contains a single quote, a backslash, a line break or other special characters, the call breaks and the table does not appear. The data should reach createTable exactly as stored, whatever characters it holds.

Right now onPageFinished reads the data with activity.readData() and concatenates it between single quotes in a "javascript:createTable('...')" URL. Any apostrophe ends the string literal early, and a newline or backslash corrupts it, so the script either throws or passes createTable something other than the stored data. Because this runs through loadUrl, characters such as % are probably open to URL handling too. The getSource call that follows does not depend on the data and can stay as it is.

I want a small static helper that turns the value into text that is legal inside the quoted literal. Escaping only quote and backslash would not cover newlines, and a percent sign could still be misread, so I keep ASCII letters and digits as they are and write every other char as a four-digit \u escape. Each UTF-16 char, surrogate halves included, then decodes back to the same value. A null from readData becomes the string "null" through String.valueOf, which matches what plain concatenation produced before. A test should feed in quotes, backslashes, newlines, percent signs and non-ASCII text, and check that createTable receives the original string unchanged.